The layout code in ChartPanel, and in other screens such as the login, register and profile pages, sizes views with bare -1 and -2 values in LayoutParams. A reader has to remember that these mean "fill the parent" and "wrap content". The sizes should be written with the named Android constants so the intent reads at a glance. Layout behaviour must not change.

Right now ChartPanel builds its LayoutParams with magic numbers. The title in the header row gets width 0, height -2 and weight 1f. The spans row gets -1 by -2. The chart gets width -1 and a fixed height of Ui.dp(ctx, 230). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so swapping in those names leaves every measured size exactly as it is. The 0 widths paired with weights stay as plain 0, because 0 there is a real size and not a sentinel. Computed values such as the dp heights also stay as they are.

I'll use static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than qualifying each use as LinearLayout.LayoutParams.MATCH_PARENT. Qualified names would make already long lines much longer, especially the dense one-line layouts in LoginActivity and RegisterActivity. The same treatment goes into those activities and ProfileFragment so the codebase reads the same everywhere. I should also search for any remaining -1 and -2 literals passed as LayoutParams sizes. Since the values are identical, no behavioural test is needed. A successful build and a visual check that the chart panel still lays out as before are enough.